When a user types a day count with trailing whitespace (for example "2 ", which some keyboards add), the search passes and saves that padded text unchanged. The next screen and the stored preferences should receive the clean number, "2", so later parsing and display work.

In the view model, both the SharedPreferences editor and the bundle sent to the cars screen take `daysNum.getValue()` exactly as typed. The field's own check evidently accepts "2 ", because the search goes through to `CarsActivity`. So the space is carried into the "daysNum" string extra and the saved preference. Anything downstream that parses or compares that string probably breaks or shows odd text. I'll call `trim()` at both places where the value leaves the view model, so the saved preference and the extra always agree. I could clean the LiveData while the user types, but that would fight with the cursor in the EditText. Trimming at the point of hand-off is the smaller change.

In `FindCarTest` I'll type "2 " where the test now types "2". This keeps the 48-hour airport path working, and the comment will note that keyboards can leave a trailing space. After the tap on `searchBtn` reaches `CarsActivity` with no dialog, the test should assert that the intent's "daysNum" extra is exactly "2".